The location search screen misbehaves in a few ways. When the user types quickly, a slow response for an earlier keyword can arrive after the response for the current one and replace or add to its results, or show a failure for a search that no longer matters. In radius-limited search, a full page that loses a few entries to the distance filter is treated as the last page, so "load more" stops too early. Opening the screen without a city wipes the default city. The list should only reflect the current keyword and should keep paging while the server still has pages.

Today `searchPlaces` and `suggestPlaces` pass `needClear` into anonymous `HttpResponseListener`s, and both `onSuccess` and `onFailure` act without condition. They call `handleResults` or `onSearchFailed` against the shared adapter state. Nothing ties a response to the keyword that produced it. If an earlier request is slow, it can land after the newer one. It then clears and replaces the new list, appends to it, or reports a failure the user no longer cares about.

My fix is a generation counter. `requestSearch` increments it only when `isNewSearch` is true, so paging requests for the same keyword stay valid. The increment comes before the empty-keyword early return, so clearing the box also drops any request still in flight. Each search or suggestion captures the value when it is issued, and both callbacks return early if it has changed. I considered cancelling the pending call on the search client instead, but I'm not sure that client supports cancellation. A plain int compare works for both request types. The callbacks probably run on the main thread, like `requestSearch`, but that still needs a look. If they do, reading the field without synchronization is fine.

For paging, `handleResults` decides "no more" with `items.size() < mPageSize`. `toLocationItems` has already dropped entries outside the radius in `SEARCH_MODE_CIRCLE_REGION`, so the existing comment's case applies: a page of 20 with 3 dropped counts as 17 and ends paging. I'll record the unfiltered `datas.size()` in `toLocationItems` and use the larger of that and the filtered size. `mLastRawCount` is reset to 0 at the top of every call, so null objects and other result types don't carry over a stale count. For suggestion results I don't set it at all, and the filtered size, which isn't radius-trimmed there, still decides. This relies on `parseResults` going through `toLocationItems` right before `handleResults`, in the same callback. That is probably true, but I should confirm it.

The city assignment will write the intent extra only when it is non-null. Before, a missing extra set `mCity` to null, and probably broke the city parameter of the search. This only helps if `mCity` has a field default, which I should check.

The `CheckThread` flag is written from the main thread and read in the worker's polling loop. Without `volatile` the worker may never see `stop()`, so I'm making it volatile. I'm also dropping the worker's own `stop()` call after it posts `CHECK_REQUEST`. The loop breaks right there, and I want the flag cleared only by the code that owns the thread's lifecycle, not by the worker. I need to read how the text watcher and the `CHECK_REQUEST` handler use `running`. If one of them relies on it being false after the post in order to start a new thread, it must clear the flag itself.

Tests should cover these cases. A response whose generation was superseded by a new keyword must not touch the adapter, on both success and failure. A second page for the same keyword must still be applied. A 20-item circle-region page with some entries filtered out must report has-more. A short raw page must report no-more. A missing city extra must leave the default in place. Clearing the keyword while a request is pending must leave its late response ignored.